The view model factory from app.di.modules goes by different aliases in different files. This file calls it AccountViewModelFactory, another calls it ScopedViewModelFactory, and elsewhere a different ViewModelFactory from app.registry3 carries a similar "scoped" alias. The name "Account" is also misleading, because the same factory serves payment view models too. Readers cannot tell at a glance which factory an index refers to, and that makes the numeric index mappings easy to misread. I want one name for this factory everywhere it is imported. Behaviour must not change.

In this file, destinations 13 to 21 bind the account view models (PersonalDataViewModel through PrivacyConsentsViewModel) to FunctionScreenRestorer instances. Each restorer wraps the app.di.modules factory, imported under the alias AccountViewModelFactory and called with indexes 0 to 8. An earlier branch uses a plain ViewModelFactory(scope, 29). That is probably a different class resolved without an alias, which is why the alias exists in the first place. The comment above destination 13 spells out the 13→0 and 21→8 correspondence and names the alias directly.

The problem is the name, not the mapping. The same class is aliased ScopedViewModelFactory in the feature module, where it backs payment view models at indexes 27 to 29. So "Account" describes only one caller's use of a shared factory. Meanwhile a separate app.registry3.ViewModelFactory is aliased ScopedViewModelCreator, which sits close to "ScopedViewModelFactory" and invites confusion between two unrelated factories. The index numbers only make sense relative to a specific factory, so the name needs to identify the class by where it lives.

I'm choosing ModulesViewModelFactory because it follows the package name rather than any one consumer. That keeps it accurate no matter which view models a file wires up. Dropping the alias here and importing plain ViewModelFactory is not an option, because this file already uses an unaliased ViewModelFactory for index 29, and the two would clash. In the registry3 file there is no such clash, so I'll drop that alias and use the bare name there. Every usage for destinations 13 to 21 gets the new alias, with indexes 0 to 8 kept exactly as they are. The explanatory comment above 13 has to name the new alias too, or it will point at a symbol that no longer exists. The feature module's alias, its calls with 27 to 29, and its comment change the same way. I still need to check whether other files import app.di.modules.ViewModelFactory under yet another alias.

This is a pure rename, so the main check is that everything compiles and no call site still refers to AccountViewModelFactory or ScopedViewModelFactory. A useful test would resolve destinations 13 through 21 and assert that each yields a TypeBinding for the expected view model class, backed by the factory index listed in the comment. That pins down the mapping independently of whatever the alias is called.